The live room rank adapter no longer builds against the shared view-binding base adapter, which now takes the item type before the binding type. The row's old root view id is also gone. The adapter should compile and keep loading each row's head image and reporting throttled row clicks.

LiveRoomRankAdapter declares its base as ViewBindingBaseAdapter<ItemRoomHeadBinding, Any>. The sibling adapters are all moving to the bean-first order, so the base class probably now expects <Any, ItemRoomHeadBinding>, and I swap the arguments to match. The row click was bound to itemRootView. I attach it to the binding's root instead of chasing a new id, because root always exists on a view binding. That view is probably the same one itemRootView referred to, but I still need to check the item_room_head layout to be sure the clickable area stays the same.

The head image loads through GlideUtil.loadVerticalImage using the nullable public context var, which the adapter never assigns itself. Passing context!! probably matches a non-null parameter on that call. It also means a caller that forgets to set context now gets an immediate crash at bind time, not a null handed to Glide. The click behaviour does not change: it is still throttled and calls listener?.onItemClick() with no position. A test should bind a row with context set and check two things: the image load happens, and a tap on the root reaches onItemClick.